The translation screen cannot keep the text of its panes. A user can neither save the original or the translation under a name nor browse a pane's saved documents, newest first. They cannot open one back into its pane, or delete one or all of them. After editing the original, they also cannot have it translated again into the translation pane. The screen's Save, saved-list, Open, Delete and re-translate entries need the view model to carry this out. Failures must show a clear message instead of being silently lost, so that people can keep and reuse their work.

Today the view model stops at onCleared, which closes the controller, and has no document behaviour at all. The pipeline task already has a document kind (4) and a save kind (5). The save path reaches into the view model for the store, its lock and the name checks. The document path sets viewModel.limitReached when a document is over the limit and reads uiState to write an error. So the view model has to gain the members those tasks expect: limitReached, a documentTranslator, the last-document fields and a logger. It also has to gain the entry points the screen calls. In the pipeline task, StartMode becomes SavedTextType, jm0 becomes SavedTextNames and TranslationUiState becomes MainUiState, so that all three places agree on the types.

Every state change goes through MainUiStateEdit. A handler copies the current state, changes only the fields it owns and builds the result, so fields that are unrelated to documents cannot be dropped by accident. The store comes from recordStore, but only if recordStore is a SavedTextStore. Without one, the list is empty and deletes report false instead of throwing. Listing and deleting run on the IO dispatcher through a small onIo helper.

Saving takes two steps. requestSave remembers the pane and its text, or clears both and logs a skip when the text is blank. saveNamed then runs SaveDocumentAction with the typed name. If nothing is pending, it answers Rejected("没有可保存的文本") at once. The pending text is cleared only on Saved. A Duplicate keeps it, so Replace can call again with overwrite set. The language tag for an original is the document's own tag if it has one, otherwise the explicit source code, otherwise "auto". For a translation it is the document's tag or the target language. openDocument replaces only its own pane. For an original it also resets the baseline, editing flag, draft and dirty flag, so the pane counts as clean again. deleteDocument filters the list on type and id together. deleteAllDocuments counts successes and failures separately and reloads the list afterwards.

Re-translation takes the original as currentOriginalDocument reports it. Without a loaded document that is the segments' texts joined by spaces, so it arrives as one line. It splits on newlines and drops blank lines. Then it marks documentTranslationInProgress, clears errorMessage and runs task kind 4 with a DocumentTaskCompletion. The task's end has to be caught on both paths. If execute does not return COROUTINE_SUSPENDED, I call documentTaskEnded directly. Otherwise the completion calls it when the task resumes and ends. documentTaskEnded reports a failure only while the flag is still set. onDocumentTranslated clears the flag when the translation is delivered, so a success is never turned into "无法完成翻译，请重试". A message the task already set is also kept. A missing translator fails straight away with that same fallback.

The pending fields and the translator are volatile because IO work and the main thread both touch them. The fields that cache the last document are probably only read by the document task and still need a check against it.

Tests should cover several points. Blank text clears anything pending. saveNamed with nothing pending rejects with the fixed text. A Duplicate keeps the text pending, while Saved clears it. Opening an original resets its edit state. Deleting removes only the matching type and id. Delete-all reports its counts correctly. A run without a translator ends with the error set and the flag cleared. A successful translation leaves no error, whether the task suspends or finishes at once.